When a user picks a photo from the gallery in chat, it arrives as a content:// URI rather than a file path. Tapping the sent picture should open the full-screen image viewer and show that photo at its real size. This has to work now that the app targets Android 10 (SDK 29), where gallery images usually can't be read as plain files.

The chat test already covers sending a picture from a file. Clicking that row starts an activity whose intent carries the file URI, and clicking another row starts one with no "uri" extra. Album picks are the gap. The picker returns something like content://media/external/images/media/7, and the chat row and EaseShowBigImageActivity probably still expect a readable filesystem path. Under targetSdkVersion 29, which the app test now asserts, that assumption fails. The viewer then likely shows nothing, a placeholder, or a thumbnail-sized decode. I want the message and the viewer to carry the URI itself and open it through the ContentResolver, not turn it back into a path. Turning it into a path is the shortcut the older code invites, but it breaks under scoped storage.

The test should prove that the real bytes flow through end to end. I compress a 7×5 ARGB_8888 bitmap to PNG and register that stream with the shadow content resolver for the album URI. Then I pick it through extend_item_picture and click the third row. I build EaseShowBigImageActivity from the intent that click starts, and assert that the drawable in ease_big_image is a BitmapDrawable of width 7. An odd width makes it unlikely that a default image or a downscaled thumbnail passes by accident. The existing file-URI and no-URI cases must keep passing.